The price-table fragments (market, international, enterprise follow and index price) no longer build against the base fragment they extend. BaseLoadFragment now exposes its title bar, content container, load-status manager and view lookup under get-prefixed accessor names. The fragments still call the old short names, so compilation fails across the price pages. These screens should compile and behave exactly as before. The top bar should be cleared, the table inflated into the container, the loading, no-data, success and failed states switched the same way, and a tap on no-data should still retry.

Right now MarketPriceFragment reads its product arguments and clears the title bar with titleViewManager().topLayout().removeAllViews(). It inflates activity_follow_price and adds it to containerView(). It then registers a NODATA click listener on loadViewManager() that switches to LOADING, and starts in LOADING. The response handler maps code 100 with a non-empty list to bindAdapters() plus SUCCESS. An empty list or code 101 gives NODATA, any other code gives FAILED, and a network error also gives FAILED. createView pulls the two RecyclerViews out with findView(view, id).

The problem is only naming. The base class now publishes these members as getTopViewManager().getTopView(), getContainerView(), getLoadViewManager() and getViewByID(view, id), and the old names no longer resolve. I could add short-name aliases to the base class so every fragment keeps compiling untouched. That would leave two spellings for the same thing and hide which one is current. I'd rather move the call sites to the new names, one for one, in this fragment and in the sibling price fragments that share the same shape (InternationalPriceFragment, EnterpriseFollowPriceFragment, IndexPriceFragment). There are probably others in the project too, so I still need to search for any remaining uses of the old names.

Nothing about the control flow changes. The status codes, the empty-list check, the 80dp title column width and the scroll syncing all stay as they are. The lambda in the NODATA listener refers to the manager again when it runs, so it has to use the new accessor too, or that one spot would still fail to compile. The cast of getViewByID's result to RecyclerView should behave as it did with findView. I'm assuming it returns a View the same way, and that is worth a quick look at its signature.

The build itself is the first check. Beyond that, a test should confirm a few things about the fragment after it is created. The top view is empty, the container holds the inflated table, and the load state starts at LOADING. A 100 response with items should give SUCCESS with adapters bound. An empty list or a 101 should give NODATA, and clicking that view should go back to LOADING. Other codes and failures should give FAILED.